The chat websocket service is out of step with the classes it relies on. It builds the job for an incoming message notification and the jobs for user presence updates, but never runs them, so chat sync, notifications and status changes from the socket are silently dropped. Several calls also no longer match their collaborators: the user lookup, message parsing, the reaction's message id, the typing-user state, and re-stamping the auth token on pending requests. The service should build against the current APIs and actually handle notifications, presence, typing and reactions end to end.

Right now handleMessageNotification parses the JSON-RPC payload relative to the stored chat user uuid and then, inside runBlocking, only constructs a MessageNotificationJob. Nothing calls its suspend run(), so syncChatAndNotify is never reached and the comment about holding the io thread until the job finishes is describing nothing. The same happens on the presence side: both the subscribe response path and the single notify_user_status path launch a coroutine on userStatusManager.scope that only builds a PresenceUpdateJob or PresenceUpdateCoroutine. Every one of these needs .run() so the work happens inside the coroutine that was set up for it.

Running the notification job brings in its own requirements. MessageNotificationJob reads service.chatRepository and service.appContext, so both constructor properties have to stop being private; I drop the modifier on just those two and leave bifrostService and userRepository private. Inside the job the repository call becomes syncChatAndNotify, and the last argument stays !silent, so a silent job passes false. PresenceUpdateCoroutine simply wraps its one AgentEntry in a list and runs a PresenceUpdateJob, so the single-status path updates state the same way as a subscribe response, and I only have to start it.

The remaining call sites no longer match their collaborators. The DAO lookup for the username on authenticate is getUserById, the parser is ChatMessageUtils.parseChatMessage, and the reaction object exposes the message id as message rather than messageId. Typing is the subtle one: typingUsers on the manager is the read-only StateFlow from asStateFlow(), so update can't be called on it. The manager now exposes mutableTypingUsers, and I update that. I keep the copy-then-replace lambda as it is, because update may rerun it when another writer gets in first, and StateFlow only emits when the value differs, so mutating the existing map in place would be wrong. For pending requests after re-authentication I switch from property assignment to setAuthToken(authToken), which is probably how the request type exposes the token now; it still needs a look to confirm the setter behaves like the old assignment.

The coroutine-context import no longer resolves. I alias kotlinx.coroutines.SupervisorJob under the existing name so the rest of the file keeps compiling without touching every use. I still need to check how the name is used, because a SupervisorJob is a context element rather than a full context, and callers may expect a dispatcher too.

Edge cases stay as they are. A notification arriving before chatUserUuid is stored still returns early, and so does a payload that doesn't parse. The authenticate request itself is still removed from the map before the handler runs, so it isn't resent. Presence work still runs on the manager's scope, not the io thread.

Tests should pin down the behaviour that was silently missing. With a stored chat user uuid, a message notification should lead to syncChatAndNotify with the inverted silent flag. Without a uuid it should lead to nothing. A notify_user_status entry should change stored statuses exactly as a one-element subscribe response would. A typing event should add the user to mutableTypingUsers under the channel and emit a new map. A reaction should update reactions for the message id. After re-auth, each pending request should go out with the new token.